The login screen's password field gets its editor-action handler from a class named `l3_2`, imported from `androidx.appcompat.widget`. The name is unclear and suggests library code rather than ours. We want the handler to have a descriptive name in our own callbacks package, matching the other forms that use it, so readers can tell what it does.

In `bindListeners`, `LoginActivity` attaches `new l3_2(this)` as the password input's `OnEditorActionListener`. The hardware-keyboard key listener is attached separately, only when `AppUtils.hasHardwareKeyboard` is true. Nothing about `l3_2` tells a reader what it does, and importing it from `androidx.appcompat.widget` makes it look like AppCompat code. The same class is used by the validate-credit-card, change-password, email-confirmation, forgot-password, transaction-amount and process-transaction screens. So I'm renaming the class itself to `EditorDoneListener` in `app.callbacks`, next to `BaseActivity` and `KeyEnterListener`, rather than wrapping it in each activity.

This is a rename only. The constructor still takes the activity, and the behaviour should stay as it is. The class definition and any other references still need a look. The other screens get the same import swap. A test should pin down that the done action on the password field still triggers login, with and without a hardware keyboard.